Calls to makeNotification across the app pass bare numbers for the message type and display duration (for example 3 with 3500). Readers cannot tell what kind of notice is meant or how long it stays up, and typos go unnoticed. Callers should express type and length through named values from the shared notification utility, with the behaviour unchanged.

In GalleryChooserActivity, makeNotification is called twice with the literals 3 and 3500. One call warns that the selected photos exceed the Base64 size limit. The other says photos are still processing. The same pair of literals shows up in many other screens, and a few calls use other values: 1 with 3500 for the block and unblock messages, and 4 with 2000 for a failed login. Nothing explains these numbers, so I want to use the named constants from sk.evlenex.isbase.util.NotificationMessage. I map 3 to INFO, 1 to ALERT, 4 to DEBUG, 3500 to LENGTH_LONG and 2000 to LENGTH_SHORT.

The point is readability, not a change in behaviour. So the constants have to hold exactly the values they replace, and I still need to confirm that in NotificationMessage. I am leaving the makeNotification signature alone instead of switching it to an enum, because that would touch every implementation of the view interface. Each file needs the new import. Other callers that still pass literals probably exist and need a search. A test should assert that INFO equals 3 and LENGTH_LONG equals 3500.